The settings screen and the repository settings screen call their shared row helpers by names that the shared UI helpers do not provide: a section heading, a section title, a value row, a switch row, and an icon note or footnote. The helpers that draw these rows already exist under other names, so the screens cannot reach them. Both screens should draw their headings, value rows, switch rows and info notes through the existing implementations, with no change in behaviour. That way the settings UI builds and stays consistent with the rest of the app.

The shared helper class already draws everything the settings screens need. PlainText renders a title, ValueRow renders a title/value row with an optional subtitle and click handler, SwitchRow renders a labelled switch, and InfoCard renders a coloured note with an icon. SettingsScreenKt and RepoSettingsScreenKt call these under other names: SectionHeader, SectionTitle, SettingItem, SwitchItem, FootnoteText and IconSectionTitle. None of those exist here. The screens also pass plain kotlin Function0/Function1 callbacks, while ValueRow and SwitchRow take the project's own V4.a_2 and V4.c_2 function types.

I could rename every call site in both screens. There are several callers, though, and RepoSettingsScreenKt is already getting a similar forwarding textField for SettingsTextField. So I'll add thin static forwarders at the end of this class that pass every argument except the callbacks through unchanged, including composer, changed and defaults. The existing implementations stay the only rendering path. For callbacks, I reuse the object when it already is the expected V4 type and otherwise wrap it with a method reference. The click handler of SettingItem may be null, and null must pass through as null rather than be wrapped. SwitchItem has no such guard, so it needs a look at whether any caller passes a null change handler. The two InfoCard forwarders keep InfoCard's unusual parameter order (changed, defaults, color, composer, modifier, text, icon) exactly.

A test should check four things. Each forwarder produces the same output as the function it wraps. A null onClick gives a row with no click handler. A callback that is already a V4 type is passed by identity. A wrapped Function1 receives the switch's new checked value.